Several persisted fields in the game's settings/save class have names that don't match what they hold. The "crash count", "lap count" and "rank" slots probably store the selected car, a variant and a vibration setting. The "race times" matrix probably holds per-track best times. The "track names" and "track statuses" appear to be identifiers and checkpoint counts. These names mislead anyone reading or extending the save logic. I also want the saved-data lookup to go through the same storage access the rest of the code now uses. Existing save strings and config files must keep loading unchanged.

Today the class keeps a static config block (cars, tracks, quick-rally data) and a mutable player block (name, penalty count, three integer slots called crashCount, lapCount and rank, a state string, and a raceTimes matrix). Both blocks are written to one '~'-separated string and read back by walking a token index. On first access, getInstance-style code reads the "DAKAR_DATA" property through ResourceLoader.getProperty and discards it if startsWithVersion fails. Otherwise it rebuilds defaults from a config file via ConfigFile, reading keys like "track.best_time_num" and "track.trackN.name" / ".status".

The trouble is naming, not behaviour. The callers I'm updating probably treat the three slots as the saved car, the saved variant and a vibration flag, not as crash, lap and rank counters. I still need to confirm this at each use. raceTimes is sized championshipTrackNum by trackBestTimeNum, so it is really a best-times table with a per-track record count. trackNames look like identifiers used to locate track data. trackStatuses look like checkpoint counts. I'll rename them to savedCar, savedVariant, vibrationFlag, bestTimes, recordCount, trackIds and checkpoints. Storage access also moves to GameStorage.getProperty, matching how ConfigFile and LanguageFile already open resources through GameStorage.

I'm doing a pure rename rather than restructuring the save format, for example splitting the player block into its own record or switching to keyed entries. The positional format is fragile, but changing it would invalidate every existing save or need migration code. Keeping the append order in the writer and the parse order in the reader exactly as they are means a string saved before the rename decodes into the same slots afterward. Only the Java names change. For the same reason the config-file keys stay literally "track.best_time_num", ".name" and ".status", even though the fields they fill are now called recordCount, trackIds and checkpoints. Renaming the keys would break the shipped data files.

The edge cases all concern ordering. recordCount must still be parsed before allocateTrackArrays runs, and resetDefaults must size bestTimes from championshipTrackNum and recordCount, the same dimensions as before. The version-prefix check and the fallback to null when the stored string doesn't match stay as they are. The odd empty-name handling ("*" substitution on write, " " mapped back to "" on read) isn't touched.

Every reference to the old field names elsewhere in the project has to move with this: menu code, the race world, and anything reading crashCount, lapCount, rank, raceTimes, trackNames or trackStatuses. The compiler will catch stale references, so a clean build is the main check. I also need to make sure GameStorage exposes getProperty with the same (key, default) signature that ResourceLoader offered. I'll check whether anything else still calls ResourceLoader.getProperty.

A test should pin down compatibility. Take a serialized string, parse it, serialize it again, and expect the identical string. A fixed string built in the pre-rename layout should land its three player integers in savedCar, savedVariant and vibrationFlag in that order. bestTimes should come out with championshipTrackNum rows of recordCount entries. Loading defaults from a config file should populate trackIds and checkpoints from the ".name" and ".status" keys.